After a blur-editor save, opening the saved picture should happen once the post-save prompt (an interstitial ad) is closed. Today this callback is tied to the save task. The saved image should also open on the editors' shared result screen, not through the old helper.

Today ImagePathCallback implements SaveTask.OnSavedListener. Its onSaved opens the first URI's path with HelpCustom.openImage. The save prompt is now an interstitial ad held by PromptManager. PromptManager keeps a ConfirmDialog.Listener callback and calls onConfirm when the ad is dismissed, so this callback has to implement ConfirmDialog.Listener to be left there. ResultCallback is moving to the same interface, which ShareCallback already implements. Opening should go through EditorUtils.openResult, which starts the result activity with a file URI built from the path, the same as ShareCallback does. That keeps the post-save screen the same across editors instead of a per-editor helper.

uris still has to hold at least one element, since uris[0] is read without a check. I still need to look at the blur editor's save flow. It must set PromptManager.callback to this object. When isReady is false there is no ad, so the editor has to call onConfirm itself or the picture never opens. A test should check that dismissing the ad, and the no-ad path, each start the result activity once with the first URI's path.